The third-party account management screen, which shows QQ and Sina Weibo bind status, does not fit the rest of the app's code. It looks up its status strings through the old resource helper, and it configures its image options with single-letter builder calls whose meaning is unclear. Other screens are moving to the project's current resource helper and to the image loader's descriptive builder API. This screen should do the same, with the same behaviour: bound/unbound labels, on/off icons with rounded corners, and the same caching and decoding settings. Otherwise the code is hard to read and out of step with the project.

Today the activity builds `displayOptions` in `onCreate` before `initViews`. The comment there explains why: `initThirdPartyInfo` already hands these options to the image loader, so they must exist first. The builder chain is `.c(R.drawable.ic_dvshop).d(R.drawable.ic_dvshop).b(true).d(true)`, a `.a(...)` call with an object from a `c.c_2` class built with 5, then `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. Those single-letter names are unclear. `d` is called once with a drawable and once with a boolean, so a reader cannot tell which option each call sets. The bind and unbind labels come from `ResourceUtil.getString(getActivityContext(), ...)`. That happens in `initThirdPartyInfo` and again in `updateBindThirdPartyUI` for both QQ and Sina.

Other screens are being moved to `ResourceUtils` with `getText2`, and to the readable `DisplayImageOptions.Builder` methods, so this activity needs the same treatment. If one screen keeps the old helper import, it probably stops compiling once the old class is gone. I should confirm that `ResourceUtils.getText2` takes a context and a string resource id and returns something `setText` accepts.

For the builder, I don't want to guess at each letter one by one. The session adapter is being converted with a longer chain, and it gives a consistent mapping to check against. There, `b(int)` becomes showImageOnLoading, `c(int)` becomes showImageForEmptyUri, `d(int)` becomes showImageOnFail, `b(true)` becomes cacheInMemory, `d(true)` becomes cacheOnDisk, `e(true)` becomes considerExifParams, and `a(displayer)` becomes `displayer`. The `c.c_2(n)` object becomes `RoundedBitmapDisplayer(n)`. Applied here, that gives showImageForEmptyUri and showImageOnFail with `ic_dvshop`, memory and disk caching on, a `RoundedBitmapDisplayer(5)`, and RGB_565 kept as is. This chain has no `b(int)`, so it gets no loading placeholder, and I won't add one; the icons are local drawables and should appear almost at once anyway. Keeping each option one-for-one matters more than tidying up.

The ordering stays as it is. Options are built before `initViews`, which matters because `initThirdPartyInfo` calls `ImageLoader.getInstance().displayImage` with `displayOptions`. Icons still load as `drawable://` URIs chosen by the bind flag. All four label updates switch to the new helper: the two in `initThirdPartyInfo` and the QQ and Sina branches of `updateBindThirdPartyUI`. I have to catch every one, or the old import remains in use. The user-info flag updates and the icon swaps stay untouched.

Beyond this file, the edit comment activity, the home tab fragment and the session adapter change in the same way. The home fragment also moves `UserLogManager` to a `service` package and replaces `formatString` with `getFormattedString`. Further files change as well. After this pass I should search for any remaining uses of `ResourceUtil` or single-letter calls on the image-loader builder, probably by building the project and following the errors.

A test should check that a user bound to QQ sees the `third_party_bind` text and the `umeng_socialize_qq_on` icon, and that an unbound user sees `third_party_unbind` with the off icon. The same holds for Sina. After a bind or unbind callback, both the label and icon should flip and the user-info flag should update. For the image options, a unit check on the built `DisplayImageOptions` should confirm memory and disk caching are on, the empty-URI and failure images are `ic_dvshop`, the displayer is a rounded one, and the decoding config is RGB_565.